The XML items parsers are hard to read because many local variables and parameters have cryptic or misleading names. In the resource parser, the string entry points take a parameter called `s` or `p` when it actually holds raw XML. Locals called `domain` and `resourceType` hold DOM elements, not the domain or resource type objects built from them. Please rename these so each name says what it holds, and do the same across the sibling parsers. Behaviour, public signatures apart from parameter names, and error handling must stay exactly as they are.

In ResourceItemsParser, the element-level parse reads entity attributes first. It then looks up a unique "d" child with DOMUtils.getUniqueElementInChildren and stores it in a local named `domain`. If that element exists, it passes it to sip.parseDomain, which produces a Domain named `dom`. So the reader sees `domain` and `dom` side by side, and the one called `domain` is the XML node. The "rt" child has the same problem: it lands in `resourceType`, which then feeds parseResourceType to produce `rt`. The String overloads of parseResourceQuery, parseResourceTypeQuery, parseResourceTypeList, parseRTCustomPropList and parseRCustomValues name their input `s` or `p`. Each one calls getBytes on it, parses the bytes into a Document, takes the document element and delegates to the Element overload.

None of this is a bug. The cost is reading time. Names like `s`, `p` and `domain` hide the fact that one value is raw XML and another is a DOM node rather than a model object. I want element locals to carry an Elem suffix (`domainElem`, `rtElem`), and every raw XML string parameter to be called `xml`. That naming says "this is text to be parsed" without restating the return type.

I could pull the repeated parse-bytes-then-delegate block into a shared helper in AbstractItemsParser, since every String overload looks alike. But that changes structure, and a reviewer would then have to check the exception handling for each method. Renaming alone is easy to verify by eye. The helper can come later.

Behaviour has to stay identical, so I am careful not to touch anything semantic. The null checks and the branches stay as they are. That includes logging "**** no domain in resource" when "d" is absent, and setting the type to null explicitly when "rt" is missing. getBytes keeps using the platform default charset. The catch blocks are untouched. One subtlety: in parseResourceQuery and parseResourceTypeQuery the catch variable is already named `e`, while the try body uses `e` for the root Element. That already compiles because the scopes don't overlap, and I leave it as is to keep this change to renames only. Parameter names are not part of the Java binary signature, so callers are unaffected.

The sibling parsers get the same treatment. InfoItemsParser and PrintCalendarItemsParser rename their `s` inputs to `xml`, and the element loop variable in parseInfoQuery becomes `nameElem`. GroupItemsParser renames `usersId` and `groupsId` to `usersXml` and `groupsXml`, since they are XML documents, not ids, and spells out `mailRouting`. MailshareItemsParser gets `domainElem` and `hostElem`. HSMItemsParser names its Document `doc` and its root `root`. Where a local is assigned only to be returned on the next line, I return the expression directly. I also drop a redundant Element cast before getTextContent, because that method lives on Node. Other parsers probably have similar spots that still need a look.

Existing parser tests should keep passing unchanged, and that is the main check. If coverage is thin, I would pin down a few cases. A resource element without "d" should leave the domain unset. One without "rt" should yield a null type. Malformed XML passed to any String overload should still raise a ServerFault with INVALID_XML_RECEIVED.